After a logout followed quickly by a login, the connection state can drop from CONNECTED. This happens when the old session's notification socket reports its close late. A fresh login should stay connected no matter what the previous session's socket does while it shuts down.

The only change I am making is a regression test in AccessJobsTest, so whatever fix this guards has to be confirmed elsewhere. The suspected race works like this. logoutAndWait returns, SdkTest.login starts a new session, and then the close event from the previous notification socket arrives. If the close handler does not check which session the socket belongs to, it probably flips Kandy.getAccess().getConnectionState() away from CONNECTED for the new session. I still need to check that the handler ignores callbacks from sockets that belong to an earlier session.

The test starts the SDK and logs in as hank@stub.test. Then it runs three rounds. Each round logs out, logs in again, waits about 300 ms using the existing waitFor polling on wall-clock time, and asserts CONNECTED, tagged with the round index. The wait gives the late close callback time to land. Running several cycles makes it more likely that a stale callback overlaps a new session.